Only the cloud jobs test that checks the title ad plays before the book gives sounds a length in the host's media player. Every test driving the app host should get sounds that take real time, so playback order and timing behave the same everywhere.

Today theTitleAdPlaysBeforeTheBook in ZCloudJobsTest sets ShadowMediaPlayer's media info provider itself, so every sound lasts 2000 ms with no delay. Other tests that go through the same host, such as ZLocalJobsTest, probably get whatever Robolectric's default is. The problem is that timing depends on which test ran, and a title ad can only really be seen before the book if its sound takes time. I am moving the provider setup into ZAppHost, just before it builds ZActivityLauncher, so every host launch plays each sound for 2 s. I am dropping the per-test call and its import, which is nicer than copying the line into every test class.

Once the title ad takes real time in the local tests, the player screen may have no zlocal_player_sentence view while the ad is showing. ZLocalJobsTest's shown() would then hit a null, so it should return an empty string in that case. Tests should keep pinning the ad-before-book order and still find the sentence number once the book starts.